In the ad network selection, the random roll in the percentage branch is held in a local named `rth`, which tells a reader nothing. It should carry a descriptive name so the cut-off comparisons against AdMob and LeadBolt read plainly. Selection behaviour must stay exactly as it is.

In the percentage-enabled path of AdNetworkManager, a value from new Random().nextInt(100) is stored in `rth`. The comment already calls it "the roll", 0 to 99 inclusive. It is then compared against adMobCutOff (when not fallbackOnly) and leadBoltCutOff (when leadBoltEnabled), and the first cut-off above the roll decides. The name `rth` is unclear and does not match the comments. That is the only problem. The logic is fine as it is.

I'll rename the local to `roll` at its declaration and at both comparisons, and touch nothing else. The bound, the strict less-than tests and the order of the tests stay the same. It is a local, so nothing outside the method refers to it. I should still check that no other use of `rth` in the method between those points is missed, or it won't compile. No test should change behaviour. Any existing test of the cut-offs, for example that a cut-off of 100 always wins, should still pass unchanged.